Equality between primitive long collections that are not lists gives wrong answers when elements repeat. Two collections of the same size count as equal whenever one contains every element of the other, so [1, 1, 2] and [1, 2, 2] compare equal. Non-list collections should be equal only when each value occurs the same number of times in both. List comparison should stay order-based.

Right now `equals` handles lists separately and only against other lists. For two non-lists it returns true when the sizes match and `containsAll(that)` holds. Membership ignores multiplicity, so a bag with duplicates can match a different bag of the same size. The existing comment already admits this with the [1, 1, 2] / [1, 2, 2] example.

I'll keep the size check and replace `containsAll` with a comparison of counts. For each record from `head()` to `tail()`, I count how often its value occurs in this collection and in `that`, iterating each with an `XLongIterator`, and stop at the first mismatch. I only need to walk this side. The sizes are equal, so if every value here has the same count there, the totals account for all of `that`. This is quadratic, but it avoids sorting or allocating a map and works against any `XLongCollection`. The `this == that` short-circuit stays.

The int, char, short and byte bases have the same flaw and need the same fix. The `XCharCollection` javadoc for `equals` should say "holds each element as often". Tests should check that [1, 1, 2] and [1, 2, 2] are not equal, that multisets with the same counts in different orders are equal, and that list behaviour is unchanged.